Several problems on the home screen show up after a refresh or when leaving the screen. The page indicator dots below the paged category grid pile up each time the grid is rebuilt. The pager's page-change handling seems to run more than once per swipe. If a home-data request fails after the fragment's views are gone, the app can crash. Resuming with home data that has no payload can also crash. Place names read from the bundled location asset sometimes come out garbled. The home screen should stay stable across refreshes, and place names should read correctly.

The method that builds the paged grid makes a new ivPoints array of size totalPage. When totalPage is more than 1 it adds one ImageView per page to the points container. It then calls viewPager.addOnPageChangeListener with a new anonymous listener. Neither step clears what an earlier call left behind. So every rebuild, such as a pull-to-refresh that re-runs it, adds more dots, and the old listeners stay attached and keep acting on dot arrays that are no longer used. The simplest fix is to call points.removeAllViews() before making the dots and viewPager.clearOnPageChangeListeners() before adding the listener. I could instead keep one listener in a field and remove only that one. But nothing else in the lines I have adds a listener to this pager, so clearing all of them is fine. I still need to check that no other code relies on adding one.

The onError callback of the homeIndex request calls homeNsvb.onRefreshComplete() with no checks. If the view is torn down before the callback fires, homeNsvb is probably null. An early return when it is null fixes that, and it also skips loading.hide() and the toast, which is fine once there is no view. The onResume path checks homeIndexBean but then calls getData().getArticle_lists(), so a bean with null data crashes there. I will add a getData() null check. The success handler may have the same problem and is worth a look.

The location file is read in 1024-byte chunks, and each chunk is decoded to UTF-8 by itself. A multi-byte character that falls across a chunk boundary turns into replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once at the end fixes this. A test should decode an asset with non-ASCII names longer than the buffer and compare it to the expected text. Other tests should check that rebuilding twice gives totalPage dots and not twice that, and that a late error callback after the view is destroyed does not throw.